After a shopper reserves a time slot and returns to the cart, the cart's method bar does not show the new slot's time. Only the shop tab's bar updates. The cart should show the reserved window as soon as the shopper lands back on it, so both bars agree. The time-slot test should also check the cart's bar, not just the shop's.

Today the test waits only until the basket holds the slot and the destination is the cart. It then switches to the shop tab and checks the method bar's subtitle there. Nothing confirms that the cart's own bar shows the time. The cart's bar follows isStoreOrWacChanged through observeServiceLocationData. That flow probably emits only when refresh brings a different store. Reserving a slot at the same store would then never make the cart re-read its method data. I plan to have the refresh emit in the null-data case too, so a refresh of the current store after a reservation also updates the bar. Whether every such refresh really reaches this branch still needs a look.

In the test, I compute the formatted time and the subtitle reader before the first wait. That first wait then requires subtitle() to equal the formatted range while on navigation_cart, and its message carries the subtitle as read before the wait. Only after that does the test switch to the shop tab and assert the same there. It then returns to the cart and checks that the checkout button is shown.